Many views in the app are still looked up with explicit casts on findViewById, for example (Toolbar), (ProgressBar) and (ViewGroup). The compiler or lint now flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In WebViewActivity, onCreate assigns content and progressBar from casted findViewById calls, and initToolbar does the same for the local Toolbar. Other fragments, such as DataPrivacyUpdateFragment, MusicPlayerFragment, ProgramDetailsFragment and SharedSessionFragment, follow the same pattern. The casts are redundant probably because the compile SDK now declares findViewById as generic, returning T extends View, so the target type is inferred from the assignment. I'll just drop the casts. I won't change the field or local types. Suppressing the warning would hide the noise without removing it, so I'm not doing that either.

One edge case matters. Inference only works when there is a typed target. Lookups assigned to a plain View, or passed straight into a call that takes View, need no cast either way. A lookup used inline, where a subclass method is called on the result, would still need a cast or a typed local, so I'll check any such call sites before touching them. Runtime behaviour stays the same, because an unchecked generic cast still fails at the assignment if the type is wrong. A compile of every touched module is the real check, along with a quick launch of the web view screen to confirm the toolbar and progress bar still bind.